The market notification module doesn't compile right now. Previews, the Koin view-model module and the screen still call the sub-tab row, the view model, analytics helpers and text-size helpers using old parameter names and signatures. Update these callers to the current APIs so the module builds and previews render again.

This file holds the previews for MarketNotificationSubTabRow. They still pass `entries = MarketNotificationSubTab.entries`, but the row now takes `tabs` and `selectedTab`. The other preview in the component already calls it with `tabs = listOf(...)`, so these previews just need to follow that. I'm keeping the full `entries` list because it exercises every tab.

The same drift shows up elsewhere. The screen passes `subTabs`/`selectedSubTab` to the row and calls analytics helpers as top-level functions that take the adapter. The Koin module builds the view model with `notificationCategory` and old use-case parameter names. The sub-tab row uses `getTextDp`. The card-group preview calls a `NotificationListContent` and mock objects that probably no longer exist.

Making MarketNotificationSubTab public may be needed wherever it now appears in public signatures, and that still needs a look. The preview comment says the no-op onTabSelected never changes the selection, which is why there is one preview per selected state. That stays true.

The main check is that the module compiles and the previews render. I should also confirm that callers of the view model pass `parametersOf` in the new order: sub tabs first, then the nullable initial sub tab.